Saving or sharing a wallpaper quote image from the adapter fetches the picture its own way. It is not the same path the save screen already uses for downloading images. Both screens should load bitmaps the same way, so the result and the failure handling match.

Today the AsyncTask in the wallpaper quotes adapter decodes the image in `doInBackground`. It opens a `URL` connection directly, passes the input stream to `BitmapFactory.decodeStream`, and returns false on an `IOException`. The save activity already has a static `getBitmapFromURL` that does this job. Keeping two copies means any fix to one, such as connection setup or stream handling, misses the other. So I'll call `LInfoGIF_SaveActivity.getBitmapFromURL(strings[0])` here and import that class.

That helper probably handles exceptions itself and returns null on failure, though I still need to check. The failure test therefore becomes `image == null`. That also covers a stream that `decodeStream` cannot decode, which the old code missed because it only caught IO errors. The `URL`/`IOException` imports may become unused and need a look. A test should check two things: a reachable image goes on to the save or share step, and a bad URL or undecodable body makes the task return false.